The account tests take shortcuts that a real user cannot. The duplicate-email check opens a fresh sign-up screen directly, even though the user is still signed in. A real user has to close the profile dialog, log out, and reach sign-up from the login screen. The Arabic-locale test checks the RTL layout direction but never checks that the logout button is actually translated. The tests should follow the real navigation path and confirm the Arabic logout label. Text assertions should also read the same way as in the other test classes.

The duplicate-registration test signs up as sara@example.com and opens the profile dialog from home to confirm the email appears. It then calls fill(signUp(), …) with "SARA@example.com" and waits for the "This email is already registered" toast. signUp() probably launches a SigUpActivity on its own, outside the app's navigation. So the test skips the state the user is really in: signed in, with the profile dialog still open. A bug in the logout flow or in the login screen's sign-up link would go unnoticed.

I want the test to take the path a person takes. First it dismisses the latest ShadowDialog, then clicks R.id.logOut on home. It picks up the LoginActivity with next(home, LoginActivity.class), clicks tv_signUp, and fills the SigUpActivity reached with next(login, …). The case-insensitive duplicate check stays the same, with the same fields and the same toast. I chose this over adding another launcher helper because a helper would still bypass logout. Dismissing the dialog first matters: otherwise the click on logOut hits a view behind an open dialog, which a user could not do.

The language test already switches key_login_language to "ar" and checks RTL direction. It also checks that user_id clears after logout. I'll also assert that texts() of the logOut view equals a single-item list containing "تسجيل الخروج". This pins down that the Arabic string is really used. It is a one-element List.of, so java.util.List needs importing. If the logout view holds more than one text, the assertion will fail. That is deliberate, because it pins down exactly what the button shows.

The orders-dialog assertions currently cast to TextView and call getText().toString(), and the terms/privacy assertions call getText().toString(). I'll use the text(...) helper that the other test classes now use, so every test reads views the same way. The remaining TextView import in this file still needs a check, because termsText and privacyText are still typed as TextView. The behaviour of those assertions does not change: same expected strings, same startsWith checks.